Restoring an old version-1 backup breaks. The upgrade to version 2 fails or mixes bills into history, and the repeat mapping depends on values that can change with each build. The history counts are also wrong: the finished count includes every entry, and the upcoming and overdue counts do not exclude finished entries. Moving several records at once only gives the first one its new date. An import that fails partway can also leave the database or streams open. Old backups should import correctly, counts should match their sections, and every moved record should keep its new date.

The version 1 to 2 path in onUpgrade renames records to aux and then renames history to aux as well. The second rename has to fail because aux already exists. Even if it ran, the history insert reads from aux, which holds the old records, and only aux is dropped at the end. I want history to go to its own temporary table, aux_history. The history insert should read from that table, and both temporaries should be dropped at the end. The sibling database helper has the same double rename, and in that copy the yearly mapping updates records twice and history never, so it needs the same fix.

The period mapping compares stored rows against R.dimen.design_snackbar_padding_* ids. Version 1 wrote the resource id of the chosen repeat as a plain integer. Those ids are assigned at build time and can shift when resources change, so comparing against today's R values can silently miss every row. The stored values are fixed data, so I write them as literals: 2131165321 for monthly, 2131165323 for yearly and 2131165322 for no repeat. Then the R import is no longer needed, and the comment should say these are the resource ids version 1 stored. A name-based lookup would have the same problem, because the numbers in old files never change.

In getRecordsCountHistory, UPCOMING and OVERDUE pass two bind arguments but have only one placeholder. That probably makes the query throw, and the status argument does nothing anyway. FINISHED passes one argument to a query with no placeholder and counts the whole table. I add "status != ?" to the first two and "status = ?" to FINISHED. Then each count matches its section, and the argument arrays stay as they are.

In updateRecords, moveRecord writes the new date only while Constants.ismanual is set, and it clears the flag on every path. Nothing sets the flag again inside the loop, so only the first record keeps its date. Clearing it later would let the flag leak past the call. Setting Constants.ismanual to true before each moveRecord call keeps it scoped to one record. I update the comment in moveRecord to say this. The other helper has the same problem with LayoutUtils.monthRollover in advanceDueRecords and gets the same treatment.

On the IO side, importFrom calls helper.close() only after copyIO returns, so an exception leaves the first instance open. copyIO closes the streams only on success. I wrap the copy in try/finally in importFrom, and in copyIO I flush inside the try and close both streams in the finally. An edge case is an empty input: the loop writes nothing, and the streams still close.

The test should build a real version-1 file with records, history and repeats tables. Records hold the monthly and yearly codes, and history holds a yearly entry with status finished. The test imports that file, checks that the version is 2, and checks that Rent maps to MONTHS with count 1, Tax to YEARS, and the history entry to YEARS on its own row. The history counting test should assert a finished count of 1 and an overdue count of 1 alongside the existing data, so the status filters are exercised.